Our list fragments (HtHomeOtherFragment, BeanGoodsFragment, GiftGoodsShopFragment, HtGoodsShopFragment, CourseRecordFragment, CourseHomeFragment and others) suppress lint warnings with a LintSuppress annotation imported from a `lint` package. Android lint probably does not honour it, so issues like MissingInflatedId, AutoDispose and NotifyDataSetChanged may still be reported. Suppressions should use the standard Android mechanism so they actually take effect and read conventionally.

Today each of these fragments imports lint.LintSuppress and puts it on its RecyclerView setup method (initRecyclerView, or initCourseRecyclerView and initNavRecyclerView in CourseHomeFragment), getRecommendItem and onSelectorGoodsSuccess, naming MissingInflatedId, AutoDispose and NotifyDataSetChanged. In CourseRecordFragment and CourseHomeFragment it also sits on the local `inflate` view. Android lint probably recognises only android.annotation.SuppressLint, plus the @SuppressWarnings forms, so this custom annotation likely silences nothing. The clean fix is a straight swap to android.annotation.SuppressLint, keeping the same issue ids and the same targets. I could delete the custom annotation, or add lint configuration that teaches lint about it, but that adds upkeep for no gain. I also won't rewrite the code to fix the warnings themselves, since this is only a suppression cleanup.

The attribute forms need care. Some sites pass a bare string, some use `value = "..."`, and GiftGoodsShopFragment uses `value = {"MissingInflatedId"}`. SuppressLint's value is a String array, so all three still compile and I keep each as it is. Local-variable targets are allowed as well. More files than these six use the old import, so I'll search for every `lint.LintSuppress` and convert each one, then check whether the annotation class itself can go. To verify, I'll build the project and run lint to confirm those three ids are no longer reported at the annotated sites.